Downloading a song from the song list asks the server only for the song's id, even though the downloaded file is stored under the song's number. The download request should also carry the song number, so the server knows which numbered file the app expects.

Right now the download button in SongAdapter builds a path from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus song.getNumber(), then starts a DownloadFile task against Const.API_URL + "/download?id=" + song.getId(). The comment there already points out the mismatch: the request is keyed by id, but the local file is keyed by number. The server endpoint probably needs or accepts the number too, so I am appending "&songNumber=" + song.getNumber() to the same URL. The local path and the id parameter stay as they are, so existing files and server lookups by id keep working. Fixing it here, where the URL is built, is simpler than changing how files are named on disk.

I'll update the comment so it says the request now sends both id and number. I should check whether the number can contain characters that need URL encoding. It probably can't if it is numeric, but that needs a look at Song. I also need to confirm on the server side that /download reads songNumber. A test should pin the exact query string DownloadFile receives, and check that the file lands at the number-based path.